PinActivityContract and the listener that handles its result use raw, untyped activity-result APIs, so the input and output go through unchecked Object casts. The contract should declare that it takes an UnlockState and yields a Boolean, so the compiler catches mismatched use.

Right now PinActivityContract extends the raw ActivityResultContract. Its createIntent takes an Object and casts it to UnlockState, and parseResult returns an Object that is really a boxed boolean: true only when resultCode equals 1483402734. On the other side, UnlockResultListener implements an untyped ActivityResultCallback imported from i, and onActivityResult receives an Object that it casts to Boolean. A wrong input type only shows up at runtime as a ClassCastException.

I'll parameterize the contract as ActivityResultContract<UnlockState, Boolean>. createIntent will take UnlockState directly, and parseResult will return Boolean. The null check on input and the intent key stay as they are, and so does the result mapping. UnlockResultListener has to move to androidx.activity.result.ActivityResultCallback<Boolean> with a Boolean parameter, so that the registration type-checks. Callers of registerForActivityResult probably need a look too. A test should check that createIntent targets PinActivity, that parseResult returns true only for 1483402734 and false for cancel or other codes, and that the listener finishes the activity on false and leaves it open on true.